The activities that build lists of assignments, notes, syllabi and blog posts all name their per-row object `fishData`. The name seems to come from some unrelated sample. Nothing in this app deals with fish, so anyone reading the loops that fill the list from the local cache or from the server's JSON has to translate in their head what the variable really holds. I want these locals to say what they are, so the code reads naturally and new contributors aren't confused. Behaviour must not change at all.

In this activity, two places build `DataAssignment` objects. One is the cache path: it walks `cursor1` from `adapter1.queryName1(course, item)` and copies columns 1 through 6 into Title, Course, Semester, Date, Url and Posted_By. The other is the network path: it reads each `rows.getJSONObject(i)` using the keys "subject", "assignment_url", "course", "date", "semester" and "posted_by", writes the row through `adapter1.insertDetails`, and appends it to `my_data`. Both loops call the local `fishData`. The name tells the reader nothing about what it holds, and it is unclear why it was ever chosen.

I'm renaming the local to `assignment` in both loops, and that is all. Other shapes are possible, such as a constructor on `DataAssignment` or a helper shared by the two loops. I'm leaving those alone because either one would touch the model class and the call sites. That is more risk than a readability fix needs. The variable is scoped to the loop body, so nothing outside it can be affected. I have to make sure every use gets the new name: the six field assignments, the six arguments to `insertDetails`, and the `my_data.add` call. A leftover `fishData` would fail to compile, which makes mistakes easy to catch. Column indices, JSON keys and argument order stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply the same treatment there with names that fit each model. In Notes and Syllabus the `DataNotes` instances become `note`. In Blog the `DataBlog` instance becomes `post`. Other identifiers that borrow the same theme, such as `mRVFishPrice` and `R.id.fishPriceList`, touch layouts, so they probably need their own look later. No new test is needed beyond a clean build. If there is an existing check that loads cached rows and parsed JSON into the lists, it should still pass unchanged.